The organization member tree screen no longer builds against the current shared code. The adapter, member beans, role quota bean, view model and app utilities it calls now use a different vocabulary, and this screen still asks for things under their older names: the current enterprise id, each row's entity type, the user status, the manager quota counts and the reload of an org's members. The screen should compile and behave exactly as before. That means the same enterprise check, row routing, long-click menus, re-invite limit and refresh after every edit, so the department management feature keeps working.

Right now this activity reads the stored enterprise with AppUtils.getCurrentEnterpriseId() and checks that it is still in the server's enterprise list. It routes row clicks and long clicks on the result of getEntityType() against MULTI_ORG and MULTI_USER, and reloads the current org through orgDeviceViewModel.queryUserOrgs(...). That reload happens after head clicks, deletes, adds, renames and the captcha flow. Before re-inviting, it refuses a user whose getStatus() is 2 when the quota's getUsedCount() is at or above getLimit(). The surrounding code no longer uses these names. The rebuilt OrgMemberAdapter keys view types on OrgMultiEntity.getItemType(). RoleUsersBean is read elsewhere through getMaxCount() and getCurrentCount(). AppUtils now speaks of enterprise and org managers. So the problem is a naming mismatch, not a logic bug.

I'll rename each call site to the current API and keep every condition as it is. getCurrentEnterpriseId becomes getEnterpriseId, and getEntityType becomes getItemType, including the two diagnostic StringBuilder lines in the click handlers. Those lines build a string and discard it, so they only need to compile. Every queryUserOrgs call becomes loadUserOrgs. The re-invite guard becomes getUserStatus() == 2 with getCurrentCount() >= getMaxCount(). The comparison stays >=, so 3 used of a limit of 3 is still refused. One alternative would be to put back thin aliases under the old names in the beans and the view model. That would keep two vocabularies alive and hide which name is real, so I'd rather move this screen onto the one set the adapter and AddOrgUserActivity already use.

The branch logic has to survive unchanged. In onItemClick, MULTI_ORG still goes to onOrgSelected, and everything else is still cast to UserItemBean. In onMemberLongClick, MULTI_USER still opens the select dialog, MULTI_ORG still hides loading and opens the rename dialog, and any other type is ignored. refreshMode keeps its values: 2 before a row click, 3 after a head click, 1 after edits. That way headAdapter still gets the clicked org only in mode 2. One thing needs a look. MULTI_ORG and MULTI_USER must equal the values getItemType() returns, OrgMultiEntity.ORG and OrgMultiEntity.USER. If they drift, org rows would fall into the user branch and fail the cast.

Other files move with this one. SearchOrgUserActivity switches its observers to getDeleteUserResult, getDeleteOrgResult and getRenameOrgResult, so this activity's observers probably need the same renames in the parts I'm not touching here. I should check that loadUserOrgs still posts to the LiveData that onUserOrgsResult observes. Otherwise every refresh here silently stops updating the tree.

Some edge cases come from the data. currentOrg is dereferenced in each reload after an edit, and those paths are unchanged, so any null risk is the same as before. roleUsers in the re-invite check is probably guarded just above the shown condition. I won't add or remove checks there. The enterprise lookup still closes the screen when the stored id is not in the list, and getEnterpriseId has to return the same stored value getCurrentEnterpriseId did.

A test should cover the routing and the guards. An OrgItemBean row calls onOrgSelected, a UserItemBean row calls onUserSelected, and long clicks on each show the matching dialog. A user with status 2 is refused when current equals max and allowed when current is below max. A successful delete, add or rename triggers exactly one loadUserOrgs with the current org's id and sets refreshMode to 1. A stored enterprise missing from the list finishes the activity.